The clickable HTML text component no longer builds against the current shared modules. Its click-label string still comes from an old per-feature strings holder that has moved to the common resource object. The link-icon provider now expects the text colour as a packed ARGB long rather than a Compose Color. The component should compile again and behave exactly as before: same link icon, same accessibility click label.

Right now ClickableHtmlText passes typography.colorValue straight into linkIconProvider.provide. ClickableTextWithInlineContent takes its onClickLabel from BetaSettingsState.clickLabel. The surrounding screens are all moving to the shared res.StringResources object, and clickLabel now belongs there, so I switch the import and the reference. The provider signature probably takes a Long ARGB value now, not a Color. The simplest conversion that keeps the rendered colour unchanged is colorValue.toArgb().toLong(). I considered changing the provider to accept Color again, but other callers probably depend on the numeric form. Converting here keeps the change local to this file.

One edge case is sign extension. toArgb returns an Int, and toLong carries the sign, so opaque colours come through as negative Longs. I need to check that the provider reads only the low 32 bits, or masks them. Otherwise the icon tint could come out wrong.

The null-provider path still has to leave the inline map empty. The semantic click label should still apply only when the text has string annotations. A test should check that a link with an icon gets the same tint as the text colour, and that the click label resolves from the shared resources.